The extension readers hard-code version 1 as the only compatible file format. Whenever the builders change their output format, each reader must be edited by hand, and a missed one silently accepts or rejects the wrong files. The readers should always require whatever version the builders write.

Right now PoiExtension reads an int right after recording ptrOffset. It compares that int against a literal 1 and throws "Incompatible Extension Version ... Version 1 required!" when they differ. BndExtension and SndExtension do the same thing with their own literal 1. The writing side keeps its own notion of the version, so the two can drift apart. My plan is to have the reader compare against the builder's constant directly. For POI and boundary data that is GeoExtensionBuilderBase.COMPAT_VERSION, which is probably shared by both geo builders. For SndExtension it is SndExtensionBuilder.COMPAT_VERSION. The error message should print the same constant, so the message and the check always agree.

Importing from the postp package into routing creates a dependency in that direction. I still need to confirm it doesn't cause a cycle, and that the builders really write this constant. A good test builds a POI extension, reads it back, and expects it to load. A second test patches the version int in the stream and expects the RuntimeException, with the constant's value in the message.